Header names are written as raw string literals all over the admin service. "totalPages" is repeated in every paginated method across the admin, SPOC and expert services, and "Username" and "Clientid" in the API controllers. A typo in any one copy would quietly break the client contract. The names should be defined once so every service and endpoint uses the same values.

Today AdminServiceImpl writes the page count for both of its paginated queries with response.setIntHeader("totalPages", ...). The same literal is duplicated in SpocServiceImpl and ExpertServiceImpl. The controllers read "Username" and "Clientid" through @RequestHeader, also as literals. Callers learn the page count only from this header, so the name has to match everywhere. Nothing enforces that today. I'll add a Header holder next to Role and StopWatch in the utils package, with TOTAL_PAGES, AUTH_USER_NAME and AUTH_CLIENT_ID. I'll use compile-time String constants rather than an enum, because @RequestHeader needs a constant expression in its annotation value.

The constant values must be exactly "totalPages", "Username" and "Clientid", so the behaviour on the wire stays the same. In this file only the two setIntHeader calls and the import change. The other services and controllers switch over together, and I still need to search for any leftover literal uses. A test should assert that a paginated admin lookup sets the totalPages header to the page count, for example 3 for 25 admins at size 10.